Every terms dialog picks its layout and back-key behaviour by comparing the custom type against the bare numbers 0 and 1. TOS sets the type with the same raw numbers. Nothing in the code says what those numbers mean, so it is easy to pass a wrong value or misread a branch. The meaning should be readable by name everywhere, with no change in behaviour.

In MenuDialog.CreateDialog, the switch on mCustomType inflates "dialog_terms_and_age_check" for 0 and "cdialog_terms_and_age_check" for 1. Any other value leaves view null, and the findViewById calls after the switch then throw. OnBackKeyProc always calls onPositiveBtnClick, but only dismisses mDialog itself when mCustomType == 1. LaunchTermsDialog, WebDialog, MinorPurchaseDialog and ShowBirthDayDialog repeat the same 0/1 pattern, and TOS writes 0 and 1 into its static mCustomType. I'll refer to the two values as NORMAL and CUSTOM_IMG, declared on BaseTermsDialog so every subclass can use the names without qualification. TOS references them as BaseTermsDialog.NORMAL and BaseTermsDialog.CUSTOM_IMG.

Defining them on the shared base class keeps a single source of truth. Switching to an enum would instead change the type of the public static TOS.mCustomType field, which callers may depend on, and it forces more edits. The values stay 0 and 1, so the switch cases and comparisons behave exactly as they do now. The unhandled-value null case is left alone; its comment just uses the new names. A test should check that NORMAL and CUSTOM_IMG still inflate their respective layouts and that only CUSTOM_IMG dismisses itself on back.